In the coupon hall, claiming a coupon sometimes removes the wrong entry. If the list has changed since a row was bound, for example after claiming another coupon or after a game row disappears, the success handler deletes whatever happens to sit at the old index now. That can be a different coupon or a different game, or it can fail outright. After a successful claim, exactly the coupon that was tapped should disappear. Its game row should go only when that game has no coupons left. Separately, the game row's info section should be made visible whenever its details are filled in.

Right now the inner click handler passes `position` and `helper.getLayoutPosition()` into `ReceiveCoupon`. The callback then calls `adapter.removeAt(position)` and, if the inner list is empty, `couponAdapter.removeAt(gamePosition)`. The network call is asynchronous. By the time it returns, earlier removals may have shifted indices, so the stored numbers can point to another coupon or another game, or run past the end of the list. The outer index is also a concern because removing a game row renumbers every row below it.

I'll capture the objects themselves when the user taps: the coupon bean `item.getLists().get(position)` and the game bean `item`. I'll change the signature of `ReceiveCoupon` to take these, and remove with `adapter.remove(coupon)` and `couponAdapter.remove(game)`. Removing by identity doesn't depend on where a row currently sits. Re-querying the position at callback time would be an alternative, but the adapter would still have to look the object up anyway, so passing the object is simpler. I should check that the adapter's `remove(T)` finds the exact instance, and that it does nothing when the item is already gone, for example after a double tap that `checkClick` doesn't stop.

While binding, I'll also call `helper.setVisible(R.id.li2, true)` in the branch that fills in the game fields. A recycled view that was hidden elsewhere then shows its info again. A test should claim two coupons in a row in one game and then across games, and check that the right rows vanish each time.